The daemon service is supposed to restart the Cocos runtime only when that process has died. Today it schedules the restart even when the runtime is listed as running, so a healthy runtime keeps getting "resurrected". While the runtime is alive, the service should just keep polling and send no broadcast. This behaviour needs a test, and the service's background thread should stop when the service is destroyed.

In checkCocosRuntime, the loop over getRunningAppProcesses only does a break when it finds cocosProcessName. Control then drops through to daemonHandler.sendEmptyMessageDelayed(RESURGENCE, DELAY_MILLIS), so RESURGENCE gets queued whether or not the runtime was found. The fix is to return on a match instead of breaking. The existing comment already says the finally block runs after an early return and keeps the check loop going, so returning from inside the loop is fine and polling continues. I could add a found flag and guard the send with it, but an early return matches the am == null path. I'll update the comments so they say only a missing runtime reaches the send. I'll also have onDestroy call handlerThread.quit(), so a destroyed service, including one in a test, doesn't leave its thread running.

The test should pin down the alive case. It uses the shadow ActivityManager to list a process named packageName plus ":cocos_runtime", then creates and starts the service. That name probably needs checking against how cocosProcessName is built. daemonHandler is private, so the test reads it by reflection, takes the shadow of its looper, and idles DELAY_MILLIS four times so several poll cycles run. It then asserts that the application recorded no broadcast intents. This assumes RESURGENCE handling is what broadcasts, which is worth confirming.